The delayed-message handler in HomeActivity that fades out and closes the pull-door guide view names its local activity reference `sampleActivity`. That name looks like leftover sample code and hides what the variable holds. It should have a plain name, with behaviour unchanged.

The handler resolves `mainActivityWeakReference` to a HomeActivity and returns early if it is null. It then starts a one-second AlphaAnimation from 1 to 0 on `pullDoorView` and sets `pullDoorView.mCloseFlag` to true. The local is called `sampleActivity`, which reads like template code and does not say that this is the home activity held weakly. I rename it to `activity` throughout. The null check, the animation and the close flag all stay exactly as they are.

I keep the change to a rename. Reworking the weak-reference pattern, or moving the fade logic into the activity, would change structure the rest of the code probably relies on, and that is not the goal. There is no behaviour to test beyond the existing guide-close path: after the delayed message arrives, the guide view should still fade out and be flagged closed. If the activity has already been collected, the handler should still do nothing.